The dialog and view code is full of explicit casts on findViewById results, for example (TextView) and (EditText). These casts are redundant because the lookup is generic. They clutter the code and raise lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In InvitationDialog's setup, the invitation EditText and the cancel and confirm TextViews are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. mEdInputInvitation stays a field so getInvitationCode can still read the typed text. Only the cast goes; nothing about its assignment or the click listener wiring changes.

I'm making the same cleanup elsewhere in this pass: OutDialog, CleanDialog, PhotoDialog, HomeDialog, DialogUtil's customLayout callbacks and MyFragmentTabHost.getTabWidget. Doing all of them keeps the style consistent instead of fixing one file. Inference depends on the compile SDK providing the generic signature, which the project probably already targets; the build will confirm it. If a view's type in the layout didn't match, the failure is still a ClassCastException at the assignment. A test only needs to show the dialogs still inflate and respond to cancel and confirm.